The quick-article guide overlay no longer compiles or fills in its text. The layout it binds to has renamed its included content block and the text views inside it. The fragment still looks up the old `content` block with `header`, `body` and `footer`. The overlay should again show the localized header, body and footer strings. It should also keep sitting just above the highlighted target on screen.

Right now `setupGalvozoViews` in `QuickArticleGalvozoFragment` reads the tenant from the article. It localizes three strings into `binding.content.header`, `body` and `footer`. It then sets a bottom margin on `binding.content.getRoot()`. That margin is the screen height minus `bounds.top`, plus 6dp of padding, so the text sits just above the target. The bound layout's included block is now exposed as `mItem`, with text views `source`, `title` and `subtitle`. So the old references no longer resolve. The same kind of rename is happening in the relevancy guide fragment and in other views.

I'll map the views by position: header to `source`, body to `title`, footer to `subtitle`. The margin goes onto `mItem`'s root. I'm not changing the layout back or adding aliases, because other screens already bind to the new names. The margin math and the string resources stay as they are. Someone still needs to check that `mItem` is the same included container, so the margin moves the whole block. A UI check should confirm the three strings show in that order in the tenant's language. It should also confirm the block's bottom edge lands 6dp above the target's top.